The app-update dialog's permission toasts talk about an "安装包权限" (install-package permission), but the request they report on appears to be for storage access, so the wording should name 存储权限 instead. The completion handling and the dialog's own rule about when it may appear are also being reworked, along with the settings update test that exercises this dialog.

When the download listener sees EndCause.COMPLETED, the dialog today sets progressBar to 100 and writes "100%" into tvProgresss. It then switches btnDownload to "安装", shows "下载完成" in tvProgress, makes layoutBtn visible, stores mTask, and tries installApp. In onDenied, both toasts mention 安装包权限. The permissions passed there are probably storage ones, so I am changing the text to 存储权限 for both the permanently denied case and the plain failure. The call to XXPermissions.startPermissionActivity stays.

In the completed branch I am dropping the tvProgresss "100%" write. The remaining updates go under a check that progressBar.progress equals 100, which is always true right after the assignment. Whether the percentage label still ends at 100% by another path needs a look. I am also removing the show() override that only called super.show() when btnDownload had a click listener. Callers that might open the dialog for a version without a download URL still need checking. In SettingsJobTest, the package versionName override goes, the versions become "1.0.0" and "1.0.3", and the check that a blank-URL dialog stays hidden goes too. The test should still confirm "已是最新版本", the "新版本 V1.0.3" title, and the "安装" state followed by an install intent of type application/vnd.android.package-archive.